The test driver that runs the app under Robolectric brings up every activity the program starts, even ones the manifest never declares. On a real device, starting an undeclared activity fails. Tests can therefore pass while the app would crash for a user. The driver should behave as Android does: it should refuse to start an activity the manifest does not declare and fail loudly, so that such mistakes surface in tests.

Right now `start(intent)` resolves the component's class name with `Class.forName`. If that yields a class, it logs, records the class in `started`, and builds the activity through `Robolectric.buildActivity(...).setup()`. Nothing checks the manifest. An activity that exists as a class but is missing from AndroidManifest.xml therefore opens fine here, while on a device `startActivity` throws. The new photo-series test is a good example. It taps a slide and expects a `SlideshowActivity`, and the driver should only hand that back if the manifest declares the activity.

I'll ask the package manager the same question Android asks: `context.packageManager.resolveActivity(intent, 0)`. Robolectric populates that from the merged manifest. If it returns null, I throw `ActivityNotFoundException` with wording modelled on Android's "Unable to find explicit activity class ..." message and the component's short name, so the failure reads like a real crash. I throw rather than silently return. The existing early `return` covers an unloadable class, but an undeclared activity is a program bug that a test should see. The check goes after the class lookup and before the log and `started` bookkeeping, so a refused start leaves no trace of being started. A test should pin down both sides: a declared activity, such as the slideshow, still opens, and an undeclared one raises the exception.